The ELENA vacuum port keeps reporting the structure volume it found the first time it ever found one. If the ring around it is later broken, enlarged or rebuilt, the port still reports the old volume. This survives save and reload, because the stored value is reused without looking at the world again. The port should instead always report the volume of the structure as it stands right now. That way vacuum behaviour follows what the player has actually built, and a broken ring stops counting.

Right now getStructureVolume only scans through VacuumStructures.elenaVolume when cachedVolume is below zero. Once a positive volume is found, it is kept for the life of the entity. After a reload, loadAdditional restores the stored "structVolume", and a stored positive value is reused with no new scan. The only time a rescan happens is while the result is 0, which is kept as the -1 sentinel. So a ring that is broken after a successful scan keeps reporting its old volume forever, and a ring that is rebuilt larger never gets noticed. Nothing else clears the cache.

The simplest fix is to drop the guard and scan on every call. I still write the result into cachedVolume as a positive value or -1, and still return Math.max(0, cachedVolume), so callers never see the sentinel. One option the code invites is to keep the cache and clear it on neighbour changes. But the ring can probably be far from the port, so hearing about block updates reliably would mean changes in other files. A per-call scan keeps this change inside this file. Its cost depends on how often callers ask and how expensive elenaVolume is, and I should check the callers for that.

The null-level case still gives 0. Saving and loading can stay as they are: the field is still written and read. Its stored value simply no longer skips a scan, so I only need to update the comments to say that. A test should build a ring and read a positive volume, then break a block and expect 0, then rebuild a larger ring and expect the new volume. It should also check that after reload a stale stored volume is replaced by a fresh scan.